The generated-style binding classes for the pie chart list, the title/subtitle row, the GPS device row and the chart card call methods and resources by names that do not resolve against the androidx data binding library or our resource class. Examples are `g0` for building the view array, `J` for property notification, `R.ViewIds` for ids, and a `TextBindingAdapter` from a package that does not exist. As a result these classes do not build, and they are hard to read. I want them to use the standard data binding API and `R.id`, and to behave exactly as they do now.

Today `ChartListBinding` builds its view array through `ViewDataBinding.g0(dataComponent, view, 5, null, null)`. It tags the root with `R.ViewIds.dataBinding` and sets text through `bindingadapters.TextBindingAdapter.bindText`. It reports variable changes with `J(2)` and `J(1)` before `requestRebind()`. The names `g0` and `J` are unclear. Judging from their arguments and where they are called, they match `mapBindings` and `notifyPropertyChanged` on `ViewDataBinding`. `R.ViewIds` and the `bindingadapters` package probably do not exist in this project. The fix is to point every reference at the real names rather than add shims that forward to them, because shims would keep the unclear names alive in every binding.

For text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view and text value, so the call sites keep their shape. The dirty-flag masks that guard each block stay untouched: 0x54 for the subtitle, 0x51 for the chart data, 0x78 for the list items and 0x52 for the title. The visibility calls next to them also stay as they are, so rebinding still behaves the same. The RecyclerView binding moves to `CoroutineLauncher.bindRecyclerView`, which matches the row binding's switch from `editing.CoroutineExtensionsKt` to `app.editing.CoroutineLauncher`. `bindPieChart` stays on `CoroutineExtensionsKt`. I still need to confirm that it lives there and that this file imports `CoroutineLauncher`.

The same renames apply to the sibling bindings. In `ChartCardBinding`, the `callback.ClickHandler` type moves to `app.callback.ClickAdapter`, and its callback method becomes `onItemClick`. The `sViewsWithIds` entry moves from `R.ViewIds.imageOverlay` to `R.id.imageOverlay`. Other files that reference the old names need a search too, including layouts that rely on the `dataBinding` tag id.

A test should inflate each binding and check that the root's `R.id.dataBinding` tag returns that binding. Setting the item and adapter variables should update the title and subtitle text and the list contents. Variable ids 2 and 1 should fire property-change notifications to a registered callback. Clicking the card and the device row should still reach the item's events. A card with no item should do nothing on click.